The action-button view holder, and several sibling holders, reach their view binding and listener through a loosely typed base and cast them at every use. Each click handler does a soft cast of the callback to its listener type. So if the wrong listener is wired in, taps do nothing, with no error and no warning. The code is also cluttered with casts the compiler already treats as redundant. These holders should use their binding and listener directly, typed as what they really are. Wiring mistakes should then show up at build time, not as dead buttons, and visible behaviour should stay the same.

Today `bindActionMessage` and `bindImage` begin by casting `binding` to `ProfileCardBinding2`. Every listener call goes through `(callback as? ActionButtonListener)?.…`. That covers the grid buttons' `onCallToAction`, the status icon's `onButtonsChanged` with the collected `messageBody`, the badge icon's `dismiss`, and the image's `onActionButtonSelected` / `onActionButtonInput`. It also covers the `formatLabel(image)` lookup used once the download status reaches DOWNLOADED. The title `when` on `item.action.body` casts to `TextBody` or `ImageBody` again inside branches that have already checked the type.

The real cause is that the holder's `binding` and `callback` are probably typed as a generic base binding and listener. The soft cast hides a mismatch: a holder given some other listener just drops every tap. `MultiButtonViewHolder` instead uses a hard `as MultiButtonInputListener?`, which would throw. Neither catches the problem where it starts.

The fix I want is to let the types carry through. The base holder probably needs to take the concrete binding and listener types, so each subclass sees `binding` as `ProfileCardBinding2` and `callback` as `ActionButtonListener?` and can call `callback?.onCallToAction(action)` straight. I could keep a single local cast at the top of each method, but that only moves the silent-null problem elsewhere. The point is that the compiler should reject wrong wiring. For the title, I rely on smart casts inside `is TextBody` / `is ImageBody` branches, reading `item.action.body.text.body` and `item.action.body.image.body`. That only compiles if `action` and `body` are stable vals, and I still need to check that. The same pattern appears in `ButtonInputViewHolder` (`ButtonInputListener`, `item.button.body.image`), in `MultiButtonViewHolder` (`ProfileBinding`, `MultiButtonInputListener`), and in the `when(this)` branches of `Message`, where the `this as TextMessage`-style casts inside already-checked branches are just as redundant. I plan to tidy those in the same pass.

Behaviour has to stay exactly as it is. A null callback still makes every call a no-op, and `formatLabel` still yields null, which is handed to `ImageLoader.loadUrl` just as before. The title is still empty for anything that is neither text nor image. As the comment there says, an empty title also hides the speech controls. The pending-download listener is still replaced by the selection listener once DOWNLOADED is reached. What else has to change: the base holder's declaration, every adapter or factory that builds these holders, and any place that passes a listener. Those now need to pass a correctly typed one, and each call site needs a look.

Tests should pin the title for a `TextBody`, an `ImageBody` and some other body. They should check that tapping a grid button calls `onCallToAction` with that button's action. Tapping the status icon should send `item.id` together with the title and all button labels. Tapping the image should call `onActionButtonInput` before download and `onActionButtonSelected` when there is no id, or once the status is DOWNLOADED. Finally, binding with a null callback should not crash.